Sounds created by the scene script's object-creation step are not proper mixer sounds. The result is an unrelated string-like type that the positional panners and attach step cannot use reliably. Script-created sounds should be real playable sounds the mixer, panners and attachment code share.

Right now the opcode calls NanoClock.sharedHandler.play with first, second, fourth, fifth and fixed zero radii, no position, start cycle 0 and started set to false. It stores the result as Strings, then passes it to attachObject together with sixth and third when it is not null. The panners cast their object to that same type and read a position and two distances through accessor names that do not even agree between them. I am giving the mixer (probably what sharedHandler is) a real sound record. Its play method now returns that record, and the panners read its position and inner and outer radius. This call site only has to declare the result as the new type. The arguments and the attach step stay the same.

Because started is false, the sound stays in its created state until something starts it. The new play always returns a sound, but the null check costs nothing, so I keep it. attachObject's parameter type still needs a look to confirm it accepts the new type. A test should check that this opcode adds one sound to the mix and does not start it. It should also check that attachObject receives that exact sound with sixth and third.